The deal-cache factory still declares its coroutine scope as the nested CoroutineModels.CoroutineScope in its field, its private constructor, create() and the static provideDeal. The sibling factories now take the standard kotlinx.coroutines CoroutineScope, so this one no longer fits the shared binding or, probably, the scope type that DealsComponentFactory.Module.createPaymentAwareDealsLoader expects. I want this factory to accept and pass on the standard coroutine scope, with everything else about how it builds the cache left as it is, so the dependency graph wires and compiles consistently again.

Right now DealProvider holds eight providers. It resolves none of them until get() runs. get() then calls the static provideDeal, which hands the eight values, in order, to DealsComponentFactory.Module.createPaymentAwareDealsLoader and wraps the result in Preconditions.checkNotNull. The first of these, session, is typed as CoroutineModels.CoroutineScope in four places: the field, the private constructor, create() and provideDeal.

The other factories in the same graph, DealProviderFactory, DealStoreFactory and AnalyticsProvider, are moving their scope parameter to kotlinx.coroutines.CoroutineScope. If this factory keeps the nested type, the component's provider for the scope will not match. That is most likely the cause of the break. The loader method probably takes the kotlin scope now as well, but I still need to confirm that against its signature.

The fix is to import kotlinx.coroutines.CoroutineScope and use the simple name CoroutineScope in all four places. I considered keeping a qualified reference instead. The neighbouring factories use an import, so I will match them and keep the long signatures readable. I am deliberately leaving the other seven parameter types alone here. Clock source stays AvailableTradingTools and expiry stays PaymentAvailabilityConfig. Other factories are swapping their trading-tools dependency to ElleLorUseCase, but this factory's contract with createPaymentAwareDealsLoader is a separate question. I still need to check that AvailableTradingTools resolves to the type that method wants. I also need to check that the existing imports for it and for PaymentAvailabilityConfig still resolve once the nested holder classes go away.

A few things must not move. The parameter order across create(), the constructor, get() and provideDeal has to stay exactly the same, because every step passes values along by position. The null rejection through Preconditions.checkNotNull stays. The lazy behaviour stays too: create() only stores the providers, and nothing is fetched until get(). One more risk is a name clash. If some other CoroutineScope import were already in the file, the simple name would be ambiguous. The import list I see has no such entry, but I'll let the compiler confirm it.

Beyond this file, the module method, whatever component calls DealProvider.create, and any hand-written callers of provideDeal all need to supply the kotlin scope. A test should do three things. It should build the factory through create() with stub providers and check that none is invoked before get(). It should call get() and check that the kotlin scope instance reaches createPaymentAwareDealsLoader unchanged and in first position. And it should check that a null from the module still raises rather than being returned.